MediaSnippetType1Data exposes its id through an explicit getId() function over a private property. This probably no longer matches how IdentifierInterface declares the id, so the class fails to satisfy it. The id should be readable as a normal property that fulfils the interface, with the same value as before.

Right now the serialized "id" field is a private val, and the class overrides a getId() function that just returns it. That pattern only makes sense if IdentifierInterface declares a Java-style getter. I think the interface is probably being moved to a Kotlin val id, and HeaderData, FormField and AccessibilityVoiceOverData are getting similar accessor cleanups. If so, an override fun getId() no longer overrides anything, and a public getter would clash with it. The cleanest fix is to make the constructor property itself override val id. I then drop the hand-written getter and keep the @SerializedName("id") and @Expose annotations, so Gson parsing is unchanged. I'll leave type private, since nothing asks for it to be exposed, and I'll reword the class comment so it only says that type needs copyWithClickAction to survive a copy.

I still need to check callers. Kotlin code should read .id, and Java callers keep getId() from the generated getter. A test should pin down three things: parsing "id" from JSON yields the same value through the interface, a missing id stays null, and copyWithClickAction still carries over both the id and the type.